The home-page banner test only covers banners that are already in the local store. It seeds the database by hand after first-run seeding and then checks that the banner strip appears and can be closed. The path users actually hit is not covered: banners are fetched from the server, stored, and then shown. I want the test to start from a server banner response and check the whole flow. There should be no banner before the fetch, and the banner should show after it. Closing it should keep the stored banners hidden on the next start.

Right now the banner test waits for first-run seeding, builds a HistoryItem with a title and URL, and inserts it through the DAO's banner provider. Then it launches the activity and waits for banner_layout to show. The test never touches the network or the code that parses the banner JSON, so a break in the fetch-and-store path would not fail it. The rest of the test can stay as it is: the pager check, the close click and the relaunch in a new process.

I'll drive the test from the server side with ApiServerRule as a JUnit @Rule on the class. Before launch, the test writes a banner.json into the fake server. It holds a timestamp, state 1, and a single entry with id, url, statisticsUrl and an image pointing at api.url plus a files path. I take that shape to be the one the banner parser expects, though it still needs a look. After launch, the test asserts that the banner layout is not shown. That pins down that nothing appears until the data arrives. Then it calls NetFacade.getInstance().requestBanner() and waits for one request with api.waitForRequests(1). Only then does it idle until the layout is shown.

Calling requestBanner directly is more direct than depending on whatever startup code probably triggers the fetch. It makes the request count deterministic. The image URL points at a file that may not exist. Banner display probably should not depend on the image loading, and if it does, I'll see it quickly.

The HistoryItem import and the seeding wait are no longer needed, so both go. I'm keeping DaoFactory and RuntimeEnvironment imports because other tests may use them. The comment after the close changes to say that the stored banners are what stay away on the next start, because after the fetch they live in the local store. The test is renamed to describe banners coming from the server. The clock setup stays, since a close is kept for a day.